Child components added to or removed from a BaseDialogFragment are managed through the host activity's fragment manager, not the dialog's own. They should be owned by the dialog itself, so their lifecycle follows the dialog and they are placed and removed inside it.

BaseDialogFragment hosts child components, which are BaseComponent fragments. It builds them from tempComponentModels in one method and drops them by key in removeChildComponent. Both paths call getFragmentManager(), which for a fragment is the manager of its parent, usually the activity. So the components become siblings of the dialog, not its children. Their views and lifecycle are then detached from the dialog, and a container id inside the dialog's layout may not be found by that manager. The fix is to use getChildFragmentManager() in both places.

Both places must switch together. If only the add path changes, the remove path would try to remove a fragment from a manager that never held it, and the component would stay attached. I should still check for other getFragmentManager() lookups elsewhere, such as findFragmentByTag on these components. A test should add components, check they are listed in the dialog's child fragment manager, then remove one by key and confirm it is gone from that manager.